The list-serialization code in the JSON mappers calls several differently named StringUtils helpers for the same job: iterateField, iterateArray, writeListField, startListField, writeArrayField, startArrayField, and JsonArrays.arrayIterator. That makes the code hard to read and maintain. Every mapper should use one shared helper name.

In this mapper the geolocation list is written by calling StringUtils.iterateField with the generator, the key "listgeoloc" and the list. That call writes the field name, opens the array and returns an iterator. The loop skips null entries, and writeEndArray closes the array. Other mappers do the same thing under different names. Since the behaviour is identical everywhere, I am moving every call site to the single name iterateWith. Adding an overload or keeping the old names as aliases would leave the inconsistency in place.

Here I only rename the call and the comment that explains which call opened the array. The null check, the null skipping and the writeEndArray pairing stay exactly as they are. I still need to confirm that iterateWith writes the field name and array start the same way iterateField did. A test should serialize a response with a list holding a null and check the output: the "listgeoloc" key, a closed array, the null dropped, and no key at all when the list is null.